In VideoResolutionAdapter, the private helper called on item click is named as if it clears selections on other resolutions. In fact it only resets the clicked resolution's own bit rates. The misleading name invites wrong assumptions and bad edits. It should be renamed to match what it does.

When a resolution is clicked, the handler calls updateSelection(item), then clearOtherSelections(item), then invokes onItemSelected. The helper takes the clicked resolution and only walks its bitRates, setting isSelected to false on each. It never touches other VideoSaveDataModel entries. The comment above the call already says that other resolutions keep their bit-rate choices and the item's own isSelected is left alone. The name says the opposite, so someone could "fix" the body to match the name, or depend on behaviour that does not exist. I'll rename it to clearBitRateSelections and leave the body unchanged.

This is a pure rename of a private function, so behaviour stays the same. The only caller I need to update is the one in the click handler. I'll still search the class for any other reference. A test should confirm that clicking a resolution clears that item's bit-rate flags and leaves other resolutions' bit-rate flags unchanged.